The BLE manager's method names for registering GATT data listeners (addDeviceListener/removeDeviceListener) don't say what they do, and they read like device-list callbacks. Callers in this fragment should use the clearer GATT-data naming the manager now uses. Listener behaviour should stay exactly the same.

Right now TabMainFragment hooks up bleDataListener with bleManager.addDeviceListener in its visible path, next to addResultListener. It unhooks it with removeDeviceListener in onSupportInvisible. That listener gets GATT data notifications, not device-list events, so the name misleads readers. The manager is being renamed to addGattDataCallback and removeGattDataCallback, and other accessors get renamed too, such as getDeviceInfo becoming getConnectedDevices. Every caller has to switch over, including GroupConfigController, TBEzplayFragment, the PA and RR4 EQ fragments, GroupConfigTask and MeshGroupConnector.

I'm only renaming the calls here. I'm not adding a wrapper or keeping the old names as aliases, because one clear name is easier to live with than two. The add and remove must stay paired in the same lifecycle methods, so no notifications arrive while the fragment is hidden. There is no logic to test. Compiling the project confirms that no caller of the old name is left.